The IDE search controller misbehaves when several requests arrive at once and when it gets bad input. Searches sent without a JIRA issue key get a generated GUICR key from a shared counter, and two concurrent requests can end up with the same key. Separately, when the issue-details request carries a project/version value that is null or has no space, the request fails with an unhandled exception instead of showing the usual error page. Each generated key should be unique under concurrent use, and a malformed project/version value should be reported to the user like any other lookup failure.

The controller is a singleton, so every request shares its fields. `crKey` is a plain `int`. It is seeded from `select max(ID) from TEX.CHANGE_REQUEST` and stays 0 if that query fails. The search path builds a fallback issue key as `GUICR+(++crKey)`, but pre-increment on a shared int is a read-modify-write with no guarding. Two requests can read the same value and produce the same key, and a write can be lost. Other singletons in the project get the same treatment for shared mutable state, so this fits a wider pass.

I'm replacing the field with a final `AtomicInteger`. The seed becomes `set(...)`, still falling back to 0 when the result is null, and the key uses `incrementAndGet()`, which keeps the old pre-increment numbering: the first generated key is the seed plus one. I considered making the search method or the increment `synchronized`. A lock around the whole method would serialize much more work than needed, and the atomic counter covers the only shared state this path touches in this file.

The issue-details method splits `projectVersion` on a space and reads index 0 and index 1 before its `try` block. A null value throws a NullPointerException. A value with no space, including the empty string, has no index 1 and throws ArrayIndexOutOfBoundsException. Nothing catches either one. Moving the split and the two setters inside the existing `try` routes these through `handleException(templateSpecification, e)`, the same as a failing `jiraConnectivityService.obtainIssueDetails`. I'm deliberately not adding a separate validation message. The comment will say that malformed input is shown like a JIRA failure. A value with extra spaces still parses, taking only the first two parts.

Tests should cover several things. Many concurrent searches without an issue key should all receive distinct keys. After seeding from a known max ID, the first generated key should be that ID plus one. If the seeding query fails or returns null, numbering should start at 1. An issue-details request with a null, empty, or space-free project/version should yield the handled error result rather than propagating an exception. A well-formed value should still set the project key and version.